The playlist menu has no entries for renaming or deleting a playlist, so users cannot do either from it. It needs a "Renomear" entry and an "Excluir playlist" entry, each with a text and an icon label. Other menus in the app already label their entries this way.

ResultUtils today is a holder class with a private constructor. It carries no composable blocks for the playlist menu. The menu probably renders its entries through UpdatePaneLambda, with kind 1 covering menu items. Each entry wants a text block and an icon block. I'll follow the pattern ComposeStrings already uses: a c20 wrapping a ComposeStrings.Label. Label's first argument is the visible text and its second is, probably, the icon's content description. The rename entry gets "Renomear" in both its text and icon blocks. The delete entry gets "Excluir playlist" as its text and the shorter "Excluir" on its icon.

I'll add these as static final constants rather than building them inline. They are stateless, and each gets a fixed group key, so the composer sees the same group every time. The UpdatePaneLambda kind 1 path and the menu that builds the entries still need a look, to wire in these four blocks. A test should check that each entry shows the right text and icon description, and that the rename entry comes first.